The message-center list item type is called MessageModel2. The name says nothing about what the class holds, and the "2" hints at a version that does not exist. Every screen that builds or binds message rows uses this name: the portal notice, HR notice and message report activities, and the shared MessageCenterAdapter. Anyone reading those screens has to look up the class to learn that it pairs a view type with a MessageItem. The type should get a name that says it is a message item tagged with its view type. Behaviour must stay the same.

Today PortalNoticeActivity turns each MsgReceive into a MessageModel2. It holds a view type plus a MessageItem that wraps an ApproveAskLeaverItem. toNotice uses MessageCenterAdapter.TYPE_EXTRA_11 for rich messages with attachments and the literal 5 for all other templates. toNotices drops rows whose content is empty or not JSON by running each conversion in runCatching. The holder callbacks onCommonBound and onRichMsgBound, and the TYPE_EXTRA_11 item-type listener, all take MessageModel2 as their item parameter. The class works. The problem is only its name, which hides the fact that it is a typed message item. The same name shows up in HRNoticeActivity, MessageReportActivity and in MessageCenterAdapter's generic parameter, so the unclear name spreads across every message screen.

I plan to rename the class to TypedMessageItem and change every use in one step. I could add a typealias and leave the old name in place, but that keeps two names for one concept. Callers are few and all inside the project, so a clean rename costs little. The adapter extends BaseMultiItemAdapter with this type as its parameter, and every OnMultiItemAdapterListener and HolderListener override names it. A partial rename would not compile, so the adapter, the listener interface and all the activities have to change together. The class declaration itself and any other files that refer to it still need a look.

In this file the work is mechanical. I change the return types of toNotices and toNotice, the two constructor calls, the parameter types of onCommonBound and onRichMsgBound, and the generic argument and onBind parameter of the TYPE_EXTRA_11 listener. The logic stays as it is. The 5 view type, the runCatching filter, the nullable h5Url passed through, the removeAllViews calls on recycled holders and the cast of item.item?.data to ApproveAskLeaverItem all keep their current form. onBind still receives a nullable item, as the base listener signature requires.

I need to make sure the constructor keeps its argument order of view type first and MessageItem second. I also need to keep any properties the adapter reads, such as getType() and item, with the same names. MessageCenterAdapter routes rows by getType(), and the code reads item.item?.data, so renaming members as well would break routing or binding in ways the compiler might not catch inside Java casts. Any serialization or reflection keyed on the class name would be affected by the rename and still needs a check, though for an in-memory UI model that is probably not an issue.

A test should confirm that toNotice still produces the same view types. TYPE_EXTRA_11 should appear for the attachment template and 5 for the others. Malformed content should still yield no row. The test should also check that MessageCenterAdapter still sends each TypedMessageItem to the holder registered for its type, including -1 and TYPE_COMMON. A successful build across all message screens is the main check that the rename is complete.